The listener that handles replies to the analytics "logs" request is named as if it handled install info. Its field is named that way too, so sendLogs reads as though it sends the wrong thing. Rename both to match what they do, so the code reads correctly, with no change in behaviour.

sendLogs in BaseActivity's companion turns the event name and value into a JSON body, posts it to "logs", and passes InstallInfoCallback2(name) as the response listener. That class stores the name in a field called installInfo. When the reply lacks a LogModel with level 200, it calls AdAnalytics.reportFailure and logs that name again through AdAnalytics.logEvent, as long as the static resends counter is under MAX_RESENDS. Nothing about install info is involved, and the "2" suffix is unclear, so the name misleads anyone reading sendLogs.

I'm renaming the class to LogsResponseListener, next to AdReportResponseListener, and the field to eventName. I'm also updating the header comment and the KDoc on sendLogs. The retry logic, the shared counter and MAX_RESENDS stay as they are. I still need to search for other references to the old class or to the installInfo field, since they won't compile after the rename. A test should confirm that a non-200 reply still resends the same event name, up to the limit.